The parsed SSE message type is called just `Event`, a generic name that says nothing about SSE. Its `data` is nullable even though the reader always supplies a string. Callers end up null-checking for nothing. It should have an SSE-specific name and a non-null `data`.

Right now `readSseLines` sends `SseOpened` to the sink first. It then gathers lines until an empty line ends a block, and turns each block into an `Event(id, event, data)`. It builds `data` by joining `dataLines` with newlines, or uses "" when there are none, so `data` is never null. Still, the class declares `data: String?`. The name `Event` also tells a reader of `SseEvent2` subtypes nothing, and it is easy to confuse with other event types.

I'm renaming the class to `SseEvent`, keeping it a subtype of `SseEvent2`, and making `data` a plain `String`. That matches what the reader already guarantees. A default-to-null option would only keep the extra checks alive. The KDoc link in this file and the constructor call both need the new name. Every consumer that pattern-matches on `Event` or does a `data?.` or `?:` check probably needs a look and an update.

A test should pin down two things. A block with only `id` or `event` lines should yield `data == ""`. Several `data` lines should come out joined with "\n".